The dp-to-pixel helper on ToastUtil has an unclear name, dip2px, and I want it renamed to something more descriptive across the project. The fans group header padding in FansExpandableAdapter must keep using the renamed helper and look the same as it does today.

FansExpandableAdapter builds each group header as a TextView in code. It converts 16dp and 6dp to pixels with ToastUtil.dip2px and uses them for the left, top and bottom padding. The name dip2px is terse and reads oddly next to the rest of the code, so the helper on ToastUtil is being renamed to dpToPx. Every caller has to follow the rename, and this adapter is one of them.

I am only changing the method name at each call site. The arguments stay 16.0F and 6.0F, and the padding order stays left, top, right 0, bottom. The left padding still calls the helper inline instead of reusing dp_16. Folding that in would be a harmless cleanup, but I am keeping this to a pure rename. Other callers in the project still need a look so none keep calling the old name. A simple check is to build and confirm the header padding in pixels is unchanged.